The layer state methods on EditableLayerRenderer have misleading names. "isReady" is true only when an error is recorded. "isDirty" really means the layer is in offline mode. "isEditing" reports whether preparation finished. This makes the rendering path in RenderingManager hard to read and easy to misuse. Rename them so each name says what it reports, with no change in behaviour.

Today the render step in RenderingManager first checks layer.isReady(). In BaseLayer that returns true when error or fault is non-null, and it carries a comment saying it means this "despite the name". Inside that branch, isDirty() picks out offline layers. For WmsLayerRenderer and WmtsLayerRenderer that is a ConnectionManager check for OFFLINE mode. Those layers are dropped silently, while the others return their error text. The else branch checks isEditing(), which just returns BaseLayer's ready flag. I will rename them to hasError, isOffline and isPrepared. This is a pure rename, not a rework of the logic, so the branches keep their order and conditions.

The interface, BaseLayer, both renderers (including the WARN/ERROR log-level choice in retrieveData) and RenderingManager all have to move together. Comments that say "dirty", "editing" or "despite the name" should be reworded to match. Any other implementers or callers probably need a look as well. A test should pin down that an errored offline WMS layer is still dropped without a message, and that an errored online layer still returns its error text.